The PostScript page builder in NetworkPrinter spells out the 55-rows-per-page figure twice: once as 54 and 55 in the %%Pages header arithmetic, and again as 55 in the page-break check inside the row loop. If someone changes one and not the other, the header's page count stops matching the real page breaks. The page size should be defined in one place so the two always agree. Output should not change.

Right now the builder writes "%%Pages: (lines.size + 54) / 55" into the header. Inside the loop it emits "showpage" and moves back to 50 750 whenever i > 0 and i % 55 == 0. The 54 is really "55 minus 1", the usual ceiling-division trick, but nothing in the code says so. Anyone tuning the font size or margins could change 55 in the loop and leave the header arithmetic alone. The printer would then get a %%Pages count that disagrees with the actual number of showpage breaks.

I'll add a local rowsPerPage = 55 and write the header as (lines.size + rowsPerPage - 1) / rowsPerPage, so the ceiling division is spelled out. The loop condition will use the same value. The comment about 55 rows fitting above the 42-point margin moves up to sit beside the new value, since that is where the number is chosen. A local val is enough because nothing else in the function uses the figure. lines is never empty because of the fallback, so there is always at least one page. A test should pin 55 lines to one page and 56 lines to two pages. It should also check that the %%Pages count is one more than the number of showpage breaks between rows.